The app browser screen uses fragment-transaction calls with unclear short names where the support library's begin, replace and commit steps are meant. It also relies on a generic inject overload that the activity component is moving away from. The screen should build against the real API and show its app bar and browser fragment as before.

Right now initHook calls getActivityComponent().inject(this). onCreate then adds the app bar fragment and the browser fragment through getSupportFragmentManager().a().b(container, fragment).h(). Those short names are unclear and read nothing like the FragmentManager API. Going by the arguments, they are meant to be beginTransaction, replace and commit, so I'll spell them out. I'm using replace, not add, because the call takes a container id and a fragment. That keeps the one-fragment-per-container behaviour. I'm also keeping the plain asynchronous commit rather than switching to commitNow or commitAllowingStateLoss, so the timing stays the same.

The activity component is getting a distinctly named method per activity, as SearchBookActivity, AgreementActivity and BookChapterActivity now call injectSearchBookActivity and similar. So this activity should call injectAppBrowserActivity. That method probably needs declaring on the component if it isn't there yet. Other activities still using the generic inject or the short transaction names need the same fix. A test should check that launching the activity shows the app bar with its loading title and the browser fragment in their containers, and that the presenter gets injected.